The content-page fragments call the same base-class behaviour under mismatched names. Empty view and loading state each go by several names, such as showEmptyView, setLoadingState, setLoadingVisible and setRefreshing. One consistent vocabulary is wanted across all pages so the shared base is easier to read and maintain.

In this fragment, showSongs turns the empty view on when there is no list adapter or the list is null or empty, and off otherwise, through showEmptyView. The resume path calls setLoadingState(true) before requestSongs. Other pages reach the same ideas through setLoadingVisible, setRefreshing, initView, bindEvents and onContentChanged. A common base content fragment now settles on one set of names: initViews, bindListeners, onLoaded, a loading setter and an empty-view setter.

I am renaming this file's calls to setEmptyVisible and setLoading and keeping the true/false arguments unchanged. A compatibility alias would leave two names for one thing and keep the confusion going, so I am not adding one. Every subclass and callback that overrides or calls the old names has to be renamed in the same step, or the build breaks or an override stops taking effect. Each @Override should catch a missed override. I still need to check that the no-argument and rootView overloads of setEmptyVisible both exist in the base. A test should show that behaviour is unchanged: an empty or null list shows the empty view, and the resume path enters loading.